Signing in, signing up and changing a password currently send the login name, password, mobile number and email as query parameters in the request URL. These values should instead go as a form POST body, leaving the URL as just the endpoint path. Tests should confirm, for each of the three requests, that the passwords arrive in the body and not in the URL.

Today the URL creators for login, signup and change password build the full address with every field in the query string. I'll have them return only the path and expose the fields as form parameters for a POST body. To prove where the values land, the shared test base needs to capture raw requests. The existing StubServer answers canned responses, but it probably gives me no easy way to read a request's URI and body together. So I'll add a helper that starts a plain HttpServer on 127.0.0.1 with an ephemeral port. It records each request as the URI, a space, then the UTF-8 body, and replies 200 with no body. The helper points garrerel.backend.url at that server and returns the list.

The handler runs on the server's thread while the test polls, so the list needs to be a CopyOnWriteArrayList. The spy must be stopped in stopServer, and only when it was started. I still need to check that startServer resets the backend property; otherwise it may leak into later tests. The change-password test starts the spy after the screen is open, so the backend URL has to be read per request. The tests should pin the exact login body and check the password fields in the signup and change-password bodies.